In CallCenterSaledLogisticsGoodsDialog, onCreate refers to its layout and window animation by raw numeric resource IDs. Those numbers do not follow the resources. If the resource table is regenerated, the dialog can inflate the wrong layout or show the wrong animation. It should reference the named resources directly.

Right now onCreate inflates contentView from the integer 2131493510 and sets windowAnimations to 2131886316. These are build-time values from the generated R class, frozen into the source. Any change to the resource set can shift them, and the compiler has no way to notice when they go stale. The fix is to use the symbolic names, R.layout.dialog_accessory_sell_logistics_goods and R.style.AnimBottom. AccessorySellLogisticsGoodsDialog already inflates that same layout with the same animation, and BaseThreeBottomDialog uses the same animation value, so I am mapping the two literals to the same names there. The rest of onCreate stays as it is: the bottom gravity, the transparent background, and bindViews and setupViews still running after inflation.

I still need to confirm that this file imports com.elneto.esh.R. Some neighbouring popups need that import added. The wider sweep of literal IDs in other dialogs and popups belongs to the same cleanup. A test should open the dialog and check two things: the views bound in bindViews are present, and the window animation matches R.style.AnimBottom.